The order-management date picker emits dates like "2024-3-5" instead of zero-padded "2024-03-05". Its month also appears to be one off from what the user sees, so date filters probably query the wrong range. The order-state filter picker shows raw enum constant names rather than the Korean state labels users expect. Dates should be correct and zero-padded, and the picker should show readable state names.

In OrderDateNumberPickerBottomSheetDialog, selectedItemYear, selectedItemMonth and selectedItemDay come straight from the parseDate parts via toInt. The confirm button builds its string by plain interpolation, so single-digit months and days are not padded. The month part is probably a zero-based index, which would make both the picker's starting month and the emitted month one too low. I'll add one to the month when seeding it, and format the output with "%d-%02d-%02d" so anything downstream that expects a fixed yyyy-MM-dd shape gets it. The toInt call can still throw if a part is not numeric, and my fix leaves that as it is. Whether parseDate is really zero-based needs checking before I commit to the +1, because if it isn't, December would come out as 13. A test should confirm a March 5 selection yields "2024-03-05" and that December and January behave at the edges.

In OrderStateFilterBottomSheetDialog, displayedValues currently maps DashBoardOrderState.values() to name, so renaming a constant changes the visible label. Using stateName shows the Korean labels instead. The index lookup with indexOf stays unchanged. The route's call sites also need a look, since they pass these dialogs' callbacks by parameter name.